Robolectric tests that launch the app through AppLauncher.start do not match a real device. On Android the manifest's androidx-startup provider runs before any activity and initialises the stream SDK's image loader. Under Robolectric it never runs, so screens depending on that loader are set up differently than in production. Launched activities should see the same startup state a device gives them.

AppLauncher.start grants the permissions, builds the launcher or VIEW intent and sends it to SplashScreenActivity. Nothing before that runs the content providers declared in the manifest. Android instantiates androidx.startup's InitializationProvider before the first activity, and that is probably where the stream SDK registers its image loader. Under Robolectric the loader is never set up, so later screens either fail or run on a path a device never takes.

The fix is to call Robolectric.setupContentProvider for InitializationProvider, using the authority "${app.packageName}.androidx-startup", right after granting permissions and before building the intent. That way every test gets it without asking. I prefer this to initialising the SDK's loader by hand, because the manifest's initializers stay the single source of truth. I still need to check that running the provider again for each test doesn't clash with state the SDK kept from an earlier test. A launch test that reaches an image-showing screen should show the loader is in place.